The banner's automatic refresh stops in some cases. If no listener is registered, a finished load or a failed load never re-arms the refresh timer, so the banner never rotates. If an action arrives that is missing or is not an ad, nothing reports a failure. A pending refresh also keeps firing after the banner leaves the screen. Refresh should keep going whether or not a listener is set, should report bad actions as failures, and should stop once the view is detached.

Right now performCallbackNotification only reaches the listener through mActivity.runOnUiThread. The comment says loaded and failed events restart the refresh timer, but when listener is null nothing happens at all, so scheduleRefresh is never called and the cycle ends. I'll call scheduleRefresh directly for LISTENER_EVENT_ACTION_FAILED and LISTENER_EVENT_ACTION_LOADED whenever listener is null. The listener branch stays as it is, which avoids rescheduling twice. In loadA, a null action or one whose getActionType isn't "ad" currently falls through silently. I'll handle that first with a guard: reset actionState to IMActionState.INIT and send a failure with IMErrorCode.INTERNAL_ERROR. That way the refresh cycle continues, and a listener, if one is set, hears about it.

mHandler also holds message 500 after the view is gone. Overriding onDetachedFromWindow to remove that message stops refreshes for a detached banner. A test should cover three cases. A load with no listener should leave message 500 queued. A non-ad or null action should trigger a failure callback and reset the state to INIT. Detaching the view should clear message 500.